The home dashboard's sync-status card, which sits under the "Orion Tours ERP · Single Source of Truth" heading, chooses its body text by calling a language-selection helper that is out of step with the rest of the dashboard. The card should use the same shared helper as the other dashboard text. It should still show the correct one of its six translations (Russian, Azerbaijani, English and the others) for the user's current language. This keeps all language selection in one place and keeps the code building.

Right now `HomeContent` builds the sync-status card's body text by calling `DashboardUi.localizedText(this.languageCode, ...)` with six language variants. The comment above the call says the variants keep the order given at case 0. The dashboard's language-selection helper is probably `DashboardUi.pickLocalized`, so this call site points at a name that has likely been renamed or retired. That could break the build, or leave a second, drifting path for choosing a translation. I need to check which of these it is.

The fix is to call `DashboardUi.pickLocalized` with the same arguments in the same order. I also need to update the comment so it names the helper that actually does the selection. I'm not bringing back a `localizedText` alias inside `DashboardUi`. Two helpers doing the same job would tend to diverge, for example one getting a new language or a different fallback while the other doesn't. Nothing else in this file has to change. The heading text, palette, font settings and the text composable receiving `text` all stay as they are.

Before switching, I need to confirm that `pickLocalized` takes a language code followed by six strings in the order case 0 defines. If it takes fewer strings, or a different order, the card would quietly show the wrong language rather than fail to compile. I'm not sure how it handles a language code outside the six; it probably falls back to one variant, and I should check which. A test should render the card for each supported language code and check that the matching variant appears. It should also pin the fallback text for an unknown code.